The pending list adapter has several small display bugs that show up as rows are recycled or filtered. A search that merely contains the localized "all" word shows everything, and that path never updates the empty-state message. Rows missing a channel or group show "null /" text. A bad text colour or class name leaves the row with a previous row's colour or initial badge. Every fifth bind leaves the badge without a background. Long presses also fire a normal click. Each row should render consistently from its own data, whatever order rows are bound in.

The adapter keeps per-row state in recycled views, and several bind paths leave those views half-set. In `filter`, the restore-everything branch runs when `isAllFilterEmpty(charText)` is true or when `charText.contains(...)` the localized `all_small` string. Using `contains` means any query that includes that word, such as a retailer whose name embeds it, skips filtering entirely. That branch also never touches `emptyTxtView`, so after a filter that showed the empty message, restoring the full list can leave the message visible over real rows. I'll switch to `equals` and set the empty view's visibility from `pendingData.isEmpty()`, guarding against a null `emptyTxtView`. I'm assuming the else branch already does something like this, but I should look.

The channel/group line is shown when either name is non-empty, yet the text concatenates both unconditionally. A null channel then prints "null / Group", and an empty group leaves a dangling " / ". I'll pull both names into locals and show only the group, only the channel, or both joined by " / ". The outer condition stays as it is, so the row is still hidden when both are missing.

The colour and initial helpers swallow exceptions, and the comments already admit that a failure leaves the recycled view with its old colour or badge. For `setRetailerNameBasedOnConfig` the fix is to set the retailer name back to `navig_list_normal_clr` in the catch. I'm choosing that colour because it is probably what the non-empty-check else branch uses; I need to confirm that. For `setClassNameToInitialAndColor` the catch should clear `initialText` and put back the `blue_circle_btn` drawable. I considered removing the throw sources instead, but keeping the catch as a reset covers null names too. Separately, the split helper throws on a leading or doubled space because `charAt(0)` hits an empty token. Skipping empty tokens removes that cause, so the helper still returns the first letter of the last non-empty word and returns null only when every token is empty.

The colour rotation increments `col` and only resets it in an else branch. So the call where `col` equals `color.length` sets no background at all, and that view keeps whatever it had. Wrapping with `(col + 1) % color.length` means the index always stays in range and every bind sets a background. The else branch becomes unreachable in practice, but I'll leave it alone. The order-dependent colouring the comment describes is a separate issue I'm not addressing here.

In `onLongClick` the listener's result is discarded and the method falls through to return false, so Android also delivers a click. Returning the listener's boolean lets it consume the press. The fallback false stays for when no listener is set. The listener interface presumably already returns boolean, since it is being returned, but I should check its implementers return true where they want to consume.

Tests should pin down several behaviours. A query containing but not equal to the all-word must filter, and restoring the full list must hide the empty view. Channel-only, group-only and both-name rows need the right text. A malformed colour must reset the retailer name to the default, and a class name with a leading space must give a badge initial. Binding more rows than there are colours must give every badge a background. A long click must return the listener's value.